Today the main window has no way to take a repository out of the directories view without losing track of it. The only option is removal, and after that the program no longer knows about it. We want a "Close Repository" entry in the Repository menu. It should take the selected repository out of the view, while the program keeps remembering every repository used so far, along with its favorite mark and group. That way the welcome page can list closed repositories and reopen them. This matters so that users can keep the view tidy without having to re-add their repositories later.

MainWindow currently builds the Repository menu with Add Repository, New Group and Toggle Favorite. The roots live in the RootRegistry, and nothing outside it remembers a root once it is removed. toggleFavorite works out the selected item inline, by checking that rootsPanel is non-null and not disposed and then asking it for getSelectedItem. The new close action needs the same lookup, so I am pulling it into a small getSelectedItem helper that both actions use.

Remembering closed repositories belongs in a RepositoryManager, not in MainWindow. The manager reads its own settings file, repositories.xml in the settings directory, and reports problems through the same corruptFiles set as the other settings files. It listens to the RootRegistry and runs an update when it is created. Because of that, MainWindow has to create it after roots.load(), so the first update already sees the loaded roots, and before statusProvider.start(). I expose it through getRepositoryManager so the welcome code can list entries and reopen them. The close action itself then becomes simple: it calls roots.removeRoot on the selected item and clears the selection. The manager notices the change, marks the entry closed and keeps its favorite flag and group. I chose this over a separate "closed" state inside RootRegistry because the rest of the view keeps treating the registry as exactly what is shown.

There are edge cases. With no selection, or with the panel gone, the action does nothing. The cast to RepositoryRoot assumes the selected SingleItem is a root, and I still need to check what getSelectedItem can return; a group or a nested item would probably fail that cast. A test should add several repositories, set one as a favorite in a group, remove the roots, and then check three things: the manager still lists them as closed, the welcome page's reopen button becomes enabled, and reopening restores the favorite mark and the group.